TouchInputHandler's invoke still refers to Unit.a, and its references to Continuation, CoroutineSingletons and Unit have no imports pointing at the Kotlin library classes. The file should use the real kotlin classes and names, so that it compiles and reads consistently with the neighbouring coroutine classes.

Today invoke hands a new TouchInputCollector to pointerScope.n with the given continuation. It returns the result unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.a otherwise. Continuation, CoroutineSingletons and Unit are used with no import that resolves them to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. The real kotlin.Unit exposes INSTANCE, not a, so Unit.a cannot resolve against it. The collector this handler builds is getting the same treatment, since it also returns Unit.a in its paths.

The fix is to add the three kotlin imports and return Unit.INSTANCE in the non-suspended branch. The suspended branch and the comparison stay as they are. I keep pointerScope.n as it is, because renaming that call is a separate concern. Any other file that still uses pmh.a or pof probably needs a look, since the sweep is only partial there. A test should check two things: a suspended result passes through untouched, and any other result comes back as Unit.INSTANCE.